Adding a product to the cart should send the same sku as buying it does. At present the add-to-cart request reads its sku through a different accessor than the buy path, so the two can disagree and the cart call no longer lines up with the product page view.

AddToCartRunnable builds the WsShopCartAdd URL from three values. The item id comes from getItemId. The quantity comes from getQuantityPicker().getValue(). The sku comes from getSelectedSkuId. The buy branch in DetailToggleClickListener already reads the sku through WeShopDetailPageView.getSkuId. The page view keeps a single skuId field, which starts at -1. So the cart path is the odd one out, and getSelectedSkuId probably no longer matches what the view exposes. I will switch the cart path to getSkuId so that cart and buy share one source. I don't want a second accessor that could drift from it.

The -1 case stays as it is: when no sku is resolved, -1 is still sent as SkuId unchanged, and the comment there says so. The toggle listener is also moving to the view's current accessor names (isExpanded, getExpandView, getArrowView, getQuantityPicker), and other callers still need a look. A test should pin down the cart request after a spec and size are picked. It should carry the ItemID, the SkuId equal to getSkuId, and the Num from the quantity picker. It should also check that the buy action's SkuID matches that same sku.